The extra popup rows built by the helper in Constants are meant to look exactly like the menu rows that MyPopUpWindow builds, but they are built by a separate hand-written copy of the layout code. Any change to how MyPopUpWindow sizes, pads or styles its rows does not reach these extra rows, so the two can drift apart and look mismatched in the same popup. The wanted outcome is that these rows always share MyPopUpWindow's construction and styling, while callers can still pass any label text, not only a string resource.

Today addItemSettings2 builds its own LinearLayout. It reads the screen size, sets the row to MyPopUpWindow.widht percent of width and MyPopUpWindow.box_height percent of height, adds horizontal padding, a square ImageView at 7% of width, and a 14sp TextView with the app typeface and color #FBFBFB, centered vertically. Only the two size constants are taken from MyPopUpWindow; everything else is copied by hand. The comment claims the row is "sized like MyPopUpWindow's own rows", but nothing enforces that, so the two probably already differ in details I would have to compare against MyPopUpWindow's row code.

Rather than keep mirroring that code, I want addItemSettings2 to call the builder MyPopUpWindow itself uses. The obstacle is that MyPopUpWindow.addItemSettings is private and takes an int string resource, while callers here have an arbitrary String. I will add an overload taking a CharSequence, make it package-private so Constants can reach it (this relies on both classes sharing a package, which I should confirm), and have the existing int version forward via activity.getText(app_name), so existing menu rows keep going through the same body. addItemSettings2 then forwards with isRed and removeVisible both false, matching a plain row. With that, the TypedValue and Gravity imports in Constants become unused and go; the ImageView, TextView and Color imports still need a check against other uses before deciding.

One edge to watch: after this, whatever the shared builder does for non-red rows without a remove control — any click handling, tags or extra children — will also apply to these rows, which I need to confirm is acceptable for existing callers. A test should assert that a row from addItemSettings2 has the same dimensions, children and text styling as a MyPopUpWindow row with the same icon and label, and that a plain string label shows verbatim.